The install-referrer code is hard to follow because the helpers it depends on have names that say nothing about what they do: the key-value cache, the holder of cache-key constants, the conversion-data parsers and the install reporters all carry opaque names. Worse, one of those names is reused across three packages for three unrelated jobs, so a comment about "the fallback" can point to the wrong class. Please give these helpers names that describe their roles. Behaviour must stay exactly the same, including stored keys and the order in which the parsers are tried.

Right now InstallReferrerManager reads and writes everything through QuadratingPhanatron_2. It calls getBoolean, getString, put, getData and putData on it for the install-sent flags, the Play utm_source, the stored InstallInfoBean and the telsavio JSON copy. The flag keys come from CalappaBirma.FiddlerHepialid_2. When AppsFlyer reports "Non-organic", the manager tries SprackishFrisky_2, VaporographKolsun_2 and KickierLysines_2 in that order and falls back to HibernianismMonocracy.FiddlerHepialid_2. Sending goes through ConstrainsCountersignal.FiddlerHepialid_2 and ConstrainsCountersignal.KickierLysines_2.

The real trouble is the collisions. FiddlerHepialid_2 exists in CalappaBirma as a constants holder, in HibernianismMonocracy as the fallback parser, and in ConstrainsCountersignal as the server reporter. KickierLysines_2 is both a parser and a reporter. The comment "FiddlerHepialid_2 is the fallback" only makes sense if you already know which package is meant. None of these names give a reader any hint of the role.

I'm going to rename each class after its job. The cache becomes BaseCache. The key holder becomes InstallCacheKeys. The reporters become InstallReporter, which handles install info and first launch, and InstallAttributionReporter, which handles the AppsFlyer install event and the install-params request. The generic fallback becomes ConversionDataParser. The three source-specific parsers are probably best named after the ad network each one matches on, which gives FacebookConversionParser, GoogleAdsConversionParser and TikTokConversionParser. I'll confirm that against what each matches() checks before settling the names.

I considered adding aliases or wrappers with the new names over the old classes. That would leave the colliding names in place, which is the whole problem, so a straight rename with every call site updated is cleaner. The fallback comment gets the new name as well.

The main risk is persisted state. Every key literal has to stay byte-for-byte the same: "file_key_install_info", "file_key_install_info_for_telsavio" and "file_key_install_gp_referrer_utm_source", plus the values of KEY_INSTALL_PARAMS_SENT, KEY_INSTALL_INFO_SENT, KEY_REFERRER_LAST_STATUS, KEY_LAUNCH_COUNT and KEY_FIRST_SEEN_TIME. If any of them changed, installed users would look unsent and get re-reported. BaseCache opens the "base_cache" SharedPreferences file, and I still need to check that the old cache used the same file. getData must keep returning the default when the value is missing or fails to parse, so loadStoredBean still yields null. putData with commit set to true must still write synchronously, and must store a String as-is so the telsavio JSON is not encoded twice. The two reporters must keep setting their own sent flags only on success, so info and params can still be sent independently.

Other code has to move too. ReferrerLaunchState uses the cache, the launch-count and last-status keys, and reportFirstLaunch. UserSession's Kotlin code uses getData and putData for the auth user. AudienceFilterTest writes KEY_FIRST_SEEN_TIME directly. Any remaining references to the old names elsewhere need a project-wide search. For tests, AudienceFilterTest should still pass unchanged apart from the renamed cache and key classes, and a test should pin down three things. First, dispatchInstallInfo returns early once KEY_INSTALL_PARAMS_SENT is true. Second, the install bean saved by saveInstallBean comes back from loadStoredBean. Third, the parsers are still tried in the same order: Facebook, then Google Ads, then TikTok, then the fallback.